Hiding videos from the gallery grid can lose track of files or leave the grid inconsistent. When a move fails, the video disappears from the grid anyway. On SD-card storage, a failed copy is ignored: the original may still be deleted, or the write-access tutorial may offer to delete it. A missing document file crashes the hide or delete flow, and a long press selects a video and then immediately unselects it. Failed hides should leave originals in place and visible, with no deletion offered. Nothing should crash, and long-press selection should stick.

In the hide task's rename branch, `sourcePath.renameTo(destinationPath)` decides whether the MediaStore entry is removed and the vault entry is recorded. But `phonePaths.remove(selectedPath)` runs either way, so a video that never moved drops out of the grid until the next refresh. The comment even admits this. I'll move the removal inside the success branch, so only videos that really moved leave the list. The comment needs rewording to match.

The SD-card branch has the worse problem. Both catch blocks for `FileNotFoundException` and `IOException` only print the stack trace, then execution falls through. If `sdCardDocument` is resolved, the original is looked up and deleted even though its copy never finished. If it isn't resolved, `doInBackground` returns false and `onPostExecute` ignores that value. The tutorial still appears, and once access is granted, `processPendingVideos` runs on the same selection. I'll make both catches return false, so the task stops at the failing video, and that video and any not yet processed stay where they are. I considered skipping just the failed item and carrying on. I decided against it because the result is one boolean. One flag can't tell the tutorial which originals are safe to delete, and stopping is the outcome that can't lose data. The normal end of `doInBackground` then returns true. `onPostExecute` adds `result` to its tutorial condition, so a failed copy clears the selection instead of offering deletion.

The streams in that branch are never closed, and they leak on both the success and failure paths. I'll declare `in` and `out` before the try and close them in a finally block. Because the catches now return, the finally is the only place that runs for every outcome. The close calls get their own try, so a close failure is only logged.

`sdCardDocument.findFile(...)` can return null, for example when the file name doesn't match or the file is already gone. The hide path and the delete path further down both call `delete()` on that result directly. I'll guard both with a null check that counts as "not deleted". The existing `if (deleteResult)` / `if (result)` handling then keeps the path in the list.

The long-click handler returns false. The grid then also delivers the press as a click, and the click calls toggle on the item the long press just selected. Returning true consumes the event. The hidden-videos screen has the same handler and should get the same fix. The single-video hide screen gets the matching copy-failure return, stream closing, null guards and `paths.remove` move. For consistency, the unhide screens fall back to the restore folder when no document folder resolves, rather than only when the saved URI is empty. They also close their cursors.

A test should check four things. A failing rename leaves the path in `phonePaths` and writes no vault entry. A copy that throws on SD-card storage deletes nothing, skips the tutorial even with no tree URI saved, and stops before later selections. `findFile` returning null leaves the item in place without throwing. A long press leaves the item selected.